The representive bar-of-pie chart draws wrongly in several cases. When the frame is wider than it is tall, the pie is not centred horizontally and sits above the top of the frame. The bar and its connector line then no longer line up with it. A negative data value produces a bar segment with negative height, and a series whose values are all zero produces NaN heights. The connector line between the pie and the bar is built but never appears. The chart should stay inside and centred in its frame, and every segment should have a sensible height.

The primary frame is sized from the frame width. The width is treated as 100 parts for the pie, plus half of secondWedgeSize for the bar, plus the gap, and the result is truncated to an int. The code then computes x and y from that size and only afterwards clamps frameSize to frame.height(). In a short, wide frame, x is therefore centred on a size that is later shrunk. y is frame.top plus (height − frameSize)/2, and with the unclamped size that term is negative, which puts the pie above the top of the frame. The Frame it returns uses the clamped size but the stale origin.

I want the clamp to come before x and y are computed, so that both centre the size that is actually used. Moving the existing check up a few lines is enough. Neither the x formula, which centres the pie plus gap/400 plus the half-width bar, nor the y formula needs to change. They just need to see the clamped value.

Moving the clamp only helps if the other two methods agree with it. The comment in the bar method already warns that it repeats the getPrimaryFrame sizing and that the two must change together. The connector-line method repeats the same frameSize formula as well. Neither of them clamps today, so in a short frame they derive secondWedgeSize and barFrameSize from a size larger than the pie really gets. I will add the same height clamp right after the frameSize line in both. I considered moving the sizing into one shared helper, and that would be tidier. Keeping the code inline, with the same three-line check in each place, matches how the file is already written and keeps this change small.

For the bar heights, the sum already uses absolute values, but each height is value*barFrameSize/sum with the signed value. A negative value therefore gives a negative RECT height, and the segments no longer add up to barFrameSize. I will use the absolute value in the height too, so each segment's share is consistent with the sum. When every value is zero, the sum is 0 and the division yields NaN. I will make the height 0 in that case and not skip the shape, so that the loop still creates one shape per data point and the later code that positions segments keeps working. The comments on sum and on negative values need to say this instead of describing the old behaviour.

In the connector-line method, the shape is built inside the angleOfTangent > startAngle branch, with its path and a 3-wide solid stroke. It is never passed to chartView, so nothing is drawn. I will call chartView.addShapeInChart with the built shape at the end of that branch, so the line appears only when the condition holds, as before. point2 stays unused, and the comment should say only that.

Tests should pin down several cases. For a short, wide frame, the returned primary frame should satisfy y ≥ frame.top and have side equal to frame.height(). Its x should equal what the centring formula gives for the clamped size. For a tall frame, the result should be unchanged, since the clamp does not fire. The bar method should produce barFrameSize values consistent with the clamped primary frame. Values 2 and 6 with barFrameSize 200 should still give 50 and 150. Values −2 and 6 should also give 50 and 150. All-zero values should give heights of 0, not NaN. Finally, the chart view should receive a line shape when angleOfTangent exceeds startAngle and none otherwise.